The process-name text that several helpers read from /proc/<pid>/cmdline, before they touch the /sdcard/pid_*.txt files, still carries NUL characters. The file holds NUL-separated arguments and no newline, so the name comes back with trailing NULs and any extra arguments glued on. Downstream text then contains invisible junk and fails to match the plain process name. Each read also leaves its reader open. I want every one of these reads, here and in the sibling classes, to yield only the process name up to the first NUL, and to release the file afterwards.

Each block in this class gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and assigns the result of readLine to currentProcessName. It then goes on to a /sdcard/pid_N.txt file: 168, 5218, 3210, 6517, 301 and 2081 here. The reader is never closed. cmdline has no newline, so readLine returns the whole content, NUL separators and trailing NUL included. An empty file gives null, and per the existing comment the concatenation then produces text like "null168".

So the root cause is a mismatch between the file format and the line-based reader. The process name is only the first NUL-terminated field, but nothing trims it. Whatever gets built from currentProcessName carries the embedded NULs. For a process started with extra arguments, it also carries those arguments.

I could switch to reading the file differently, for example reading raw bytes up to the first zero. But the same readLine pattern repeats across many methods and several classes: Args206Model, Stack166Parent, Authentication238Manage, Params132Util and others. I'd rather keep the read as it is and apply one small, identical step after it. Right after readLine I close mBufferedReader. Then, if currentProcessName is non-null and contains '\0', I cut it at indexOf('\0'). That keeps each edit local and easy to check by eye, and it leaves the surrounding try/catch flow alone. The comment in Authentication238Manage that talks about trailing NULs should now say the name is cut at the first NUL.

Edge cases follow from the guard. With no NUL in the name, nothing changes. With null from an empty file, the check skips the cut, so that path still behaves exactly as it does today. If cmdline began with a NUL, the result would be an empty string, not null. The close call sits after readLine in the same try. If readLine throws, the reader is still not closed on that path, and the exception goes to the existing catch. Every other copy of this read in the project needs the same treatment, and I still need to go through the files not yet updated.

A test should feed content like "com.example:remote\0--flag\0" and expect exactly "com.example:remote". It should also check that a name with no NUL comes through unchanged, and that a name ending in a single trailing NUL loses only that NUL. An empty file should behave as before. Finally, a test should check that the reader is closed after a successful read.